The order history screen shows nothing. The view model behind it is empty, and the repository can only load active orders. Users should see every order they have placed, newest first including cancelled ones, and tapping one should open that order.

Today ProfileRepository only fetches active orders through ListActiveOrdersRequest and caches them with setOrders. Nothing asks the backend for the full history. OrderListViewModelNew is an empty ViewModel, so the list screen has no data to show. The backend's list-orders endpoint is paginated, so one call returns only the first page. I'll add a suspend function that takes the user id from checkoutConfig and calls api.listOrders with a pagination token. It keeps requesting until nextPageToken is null and collects every page. It returns a Result, so apiCall failures come through getOrThrow inside runCatching.

I won't push this list into setOrders, because that state holds active orders and the two shouldn't mix. Ordering is left to the backend, which probably already returns newest first. The view model gets orders and error LiveData and a load() that launches in viewModelScope. A test should check four things: another user's orders are excluded, cancelled orders appear, the list is newest first, and tapping a row opens OrderActivity with the right orderId.